The chat list renderer and the code around it declare their items and follow-up parameters with opaque, unclear type names (Qg.d_2, Qg.g_2). Readers can't tell what collections these are. Signatures should state the real immutable list and set types so the code reads clearly and type-checks consistently.

LazyListRenderer takes its chat items as Qg.d_2<ChatUiItem> and its follow-ups (oddly named modifier) as Qg.g_2<FollowUp>. These names say nothing about what they are. As I read the usage, they are probably the immutable list and set from kotlinx.collections.immutable. I want the constructor to name those directly: items becomes ImmutableList<ChatUiItem> and modifier becomes ImmutableSet<FollowUp>. I'm leaving the parameter names and the rest of the signature alone so callers need no change beyond the types.

The same values flow through several places, so they must change in step or the build breaks. BoxWithConstraintsContent forwards items and followUps. addMessageItems takes followUps as a nullable set. MessageListItems casts followUps under its mask bit 14. DelayedLoadingEffect takes the list. I'd also sweep other opaque names in touching files, such as the coil request/loader pair and the back callback types. A compile plus a render test with a non-empty list and a follow-up set should confirm nothing shifted.